Every test class that peeks at game internals carries its own private reflection helper, and they disagree. One reads only public fields. One reads only fields declared on the object's own class. One walks up the superclasses. One needs the owning class passed in by hand. The wait-until loops differ too. Tests should read fields, including private and inherited ones, in one consistent way, so a field's visibility or location no longer decides whether a test works.

In this rules test, the private static `get` calls `o.getClass().getField(field)`. That finds public fields only, though it does include inherited ones. So `walk`, the recycle test and the hit test work only while `prevCoin` and `position` stay public. The other test classes each solve the same problem differently. RaceTest's `f` walks superclasses and calls `setAccessible`. StoreTest's `field` looks only at the runtime class. AppTest's `field` needs an explicit class such as `AndroidGraphics.class`, presumably because the runtime object's class is not the one declaring `synch`.

I'm moving one reader onto the shared `Phone` harness as a static `fieldOf(owner, name)`. It follows RaceTest's approach: start at the runtime class, walk up through the superclasses, and make the field accessible. That covers public, private and inherited fields, so AppTest no longer has to name `AndroidGraphics`. It should throw unchecked exceptions, so callers inside lambdas and plain getters can drop `throws Exception`. StoreTest's and AppTest's helpers already do that. I'm also moving the polling loop to `phone.until(seconds, condition)`, which asserts on timeout. Callers then stop wrapping it in `assertTrue`.

Here I delete `get` and route the six call sites through `Phone.fieldOf`. `walk` still declares `throws Exception`, which is harmless. One edge case: if a subclass shadows a field name, the lookup has to return the most-derived field first, as the old `getField` did for public fields. The existing assertions should still hold without changes. Those cover the 15 active cars, the pool count going from 0 to 1 after `recycleCar`, and `findHit` returning the repositioned car.